The door lock settings screen's view contract no longer matches what the settings presenters call. The presenters now ask the screen to open confirm dialogs (always-open, power saving mode, threat alarm), open the voice level page, set the enabled state from online status, show per-row loading, and show Wi-Fi name and signal. The interface still lists an older set of calls instead (remote unlock, languages, care mode, success/failure callbacks). The contract should describe exactly what the presenters use, so the screen builds and each row reflects the lock's state and pending writes.

The view interface for the door lock settings currently declares an older vocabulary: showRemoteUnlockClosed, showOnlineStatus, the admin and guest language calls, onSettingSuccess, onSettingFailed and onDeviceOffline, and a long run of set...Checked methods for features such as care key, knock vibrate, auto relock and latch alarm. Its doc says the set...Checked methods take the state to show and that success and failure of a write come back through separate callbacks. It ends with three default methods, showToast, showLoading and hideLoading, that forward to BaseView members.

The presenters have moved on. DoorLockSafetyPresenter now calls view.showVolumeDialog when there is no lock info, view.showConfirmDialog when status.mode is 1 and the switch is on, view.showClearDialog when always-open is being turned on from off, and view.updateEnabledState(checkOnline(false)) on refresh. None of these exist on the interface today, so the contract and its callers disagree. I plan to rewrite the interface to declare what the presenters call rather than keep both sets of methods. Keeping the old methods next to the new ones would force every implementer to carry dead methods and would hide which calls are still live.

The new surface has three groups. First come the show... calls that open confirm dialogs or pages whose answers go back to DoorlockSettingPresenter. Second come the per-row set...Checked methods, which take a boolean and also end that row's loading. Third come matching set...Loading methods, plus text setters for the threat and voice rows, setWifiName with a signal resource id, setTickVisible for the normal mode mark, and openWifiSetting. Several dialog names do not say what they confirm: showClearDialog, showDeleteDialog, showDialog and showAlertDialog. For those I am writing a one-line doc on each naming the case it covers, for example always-open, offering a threat password, the lock sleeping, and the return to normal mode. That matters more than usual because the names alone would mislead whoever implements the screen. setThreadLoading and setThreadText appear to mean the threat row; the spelling is unclear, but I am keeping it as the presenters expect it. I am rewording the class doc to match: set...Checked now ends loading, and there are no separate success and failure callbacks.

The default methods keep the same bodies. I am only re-indenting them with tabs so the file is consistent. SafeSettingsPresenter's switch to screen.showToast for its error codes probably relies on that default, so it must not change.

Every class that implements this view has to drop the removed methods and implement the new ones. Any remaining caller of the removed methods, such as onSettingSuccess or the language calls, needs a look across the project, because those calls will stop compiling. The ordering edge cases live in the presenters and are worth keeping in mind when implementing. A set...Checked call has to clear that row's loading even when the write failed and the switch is being put back. updateEnabledState has to run when the lock goes offline as well as when it comes back.

A test with a recording fake of this view should pin down the presenter-to-view mapping. With mode 1 and the switch on, showConfirmDialog fires and no mode command goes out. Turning always-open on from off opens showClearDialog. With no lock info, tapping voice opens showVolumeDialog. A refresh passes the online state to updateEnabledState. It should also check that each Checked call leaves its row's loading off.